The chip-user fragment loads its image and hides the action bar through calls with short, unclear names (`j`, `h`, `m`) instead of the readable Glide and action bar methods. That makes the code hard to read and review. The goal is for these calls to use the readable method names, with the same behaviour as now.

In `IndigoBluChipUserFragment`, `loadImage` builds a Glide request and chains `.j(R.drawable.placeholder).h()` before `into(view)`. `onCreateView` calls `actionBar.m()` before inflating the binding. The comment in `loadImage` already says a placeholder shows until the image loads. The names are unclear, but the same pattern shows up across the related adapters and fragments. There, `j` takes the placeholder drawable, `g0` the error drawable, `h` needs no argument and maps to `centerCrop`, and `d` to `dontAnimate`. So here I map `j` to `placeholder`, `h` to `centerCrop`, and `m` on the action bar to `hide`, which fits hiding it while the view is being created.

I keep each call in the same order and add no error drawable, so the request looks the same as before. The `context?.let` guard stays as it is, so nothing is loaded once the fragment is detached. A test should check that the view still gets the placeholder with a center crop, and that the action bar is hidden once the view is created.